Several names in the shell code say something other than what the thing does, and that makes the code hard to follow. The scheduler that queues and cancels keyed, delayed work is named as if it logged analytics. The ad controller on the main activity is called lifecycleHelper, and its config is called adMobLoader. The cache database is called session in the shell controller and controller in the foreground service. The permission helper is named BaseHolder. All of these should carry names that say what they are, with no change in behaviour, so that readers and tests are not misled.

In ShellController, the bridge commands reach several objects through names that say little about them. Command 0 calls session.clearLog(), but session is a CacheDatabase. The disconnect and talk-started/talk-ended cases read activity.lifecycleHelper, which is really an AdController: they check lastShownTime, call refreshEnabled, and in MainActivity it also handles layoutBanners. The splash toggle and the unbind path go through AnalyticsLogger.schedule and AnalyticsLogger.cancel with string keys such as "splash-screen-switch-delay" and "unbinded-activity". That is a keyed scheduler for delayed tasks, not a logger. The service uses the same class the same way, with destroyWebView after unbinding and the 150 ms notification task. Someone reading any of these would guess the wrong purpose.

I am renaming rather than wrapping or aliasing, because a second name for the same thing keeps the confusion alive. The class becomes DelayedTasks, the fields become cacheDatabase, adController and adConfig, and the permission helper becomes ContextCompat. The fields are public and reached from other classes: the activity's dismissal path calls svc.cacheDatabase.clearLog(), and the tests reach act.adController and act.pageController.cacheDatabase. So every reference has to change in the same step. That means the MainActivity fields, their initialisation to null, the comment about adController being set in onCreate, the service's CacheDatabase field and its onCreate assignment, and the static import of pending in PageBridgeTest. I still need to search the rest of the project for the old names, including reflection or string references, before I can call this complete.

Nothing about behaviour should change. The same keys are scheduled and cancelled, and the disconnect check still compares msb * 1000 against lastShownTime. The existing PageBridgeTest cases should pass unchanged apart from the renamed accessors. They cover talk-started routing, pre-turn-off emptying the log and finishing the activity, interstitial counting, and clearLog resetting history. Together they show the rename kept the wiring intact.